Unlocking a tool in this screen by watching a reward ad should always end by running the requested action. Today the action may be missing, so an unlock can silently do nothing. Code outside the activity that handles the unlock also cannot tell which request it is answering.

Right now `query` takes a nullable callback. When `HHADSDK.getRewardAdSwitch` is on, it shows a `RewardDialog` with an `AdUnlockCallback` built from the activity, the code and that callback. The comment says that with the switch off the callback runs at once. Because the parameter is nullable, every consumer has to guard the call, and a caller can pass null, so an unlock leads to nothing. I am making the callback a required `() -> Unit`, since every unlock should have an action behind it. `REWARD_CODE` is private in the companion, so the unlock handling, probably `AdUnlockCallback`, cannot compare the incoming code against it. Copying the literal into that class would let the two values drift apart, so I am dropping the `private` modifier instead.

Other code has to follow. The `AdUnlockCallback` constructor parameter should become non-null too, and it needs a look for safe calls that are no longer needed. Any caller of `query` that passes null needs a real lambda instead. A test should check two paths. With the switch off, the callback runs right away and no dialog appears. With the switch on, it runs once the reward finishes for the matching code.